The tag's legacy header and footer settings are static, so once a page sets them they leak into every later render in the JVM, including pages that never asked for them. A header or footer should apply only to the page whose tag sets it, not to unrelated renders afterwards.

Today `legacyHeader` and `legacyFooter` are static fields. `setLegacyHeader` assigns the static directly, and the render path injects the header HTML whenever the field is non-null. Nothing resets them between tags, so a value set on one page is applied to every later render until someone explicitly replaces it. The existing comments even warn about this. `doStartTag` already clears the other per-render fields, such as `outputFile`, `dispatchMode` and `redirectUrl`. The simplest fix is to null both legacy fields there as well, beside those resets, rather than converting them to instance fields. That would change the public static API, and other code may read `MELVATROTransformerTag.legacyFooter`.

One edge case remains. Since the fields are still static, two tags running at once can still share values. Clearing at start only bounds the leak to the window between one tag's start and the next. I need to update the comments on the render path and on `setLegacyHeader` to say `doStartTag` clears them. The sibling copies of this tag need the same reset. A test should render a page that sets a header, then render one that doesn't, and assert the second output has no header.